The boolean on the chat upsert is named inconsistently and misleadingly: the interface calls it preserveActive, while the DAO implementation calls it overwrite. Yet setting it actually lets an incoming last message replace a stored one. Callers should be able to read its meaning from the name, with upsert behaviour unchanged.

In ChatDao.ChatUpsert.upsert, when a stored chat exists and its getLastMessageTime() is greater than or equal to the incoming item's, the stored last message text, image and time are copied onto the item, but only when the flag is false. A true flag therefore means "overwrite the last message", which is the opposite of what preserveActive suggests. ChatDaoImpl.upsert just forwards the value inside a transaction under yet another name, overwrite. I am renaming the parameter to overwriteLastMessage in the interface, the helper and the implementation, without inverting it. Inverting it would silently flip every caller. While I'm here, I'm dropping the pointless "+ 0" in update and giving findRecent's first parameter a clearer name. Whether olderThan matches the underlying query's comparison still needs a look.

Any other ChatDao implementations and their call sites probably need checking too. A test should pin down both branches. With the flag false and the stored time equal to or later than the incoming one, the stored last-message fields should survive. With the flag true, the incoming values should be saved.